Several tests fetch the server's flower picture (img/topic1.png) the same way, each opening the URL and reading all the bytes itself. They do this in the base test setup, the album-result helper of the topic tests, and the plaza test's post-with-picture helper. The repeated code should become one shared way for tests to get those picture bytes, so the tests stay consistent and shorter.

Right now the setup in AppTestBase opens Const.BUES_URL plus "img/topic1.png", writes the bytes to host.png in the cache dir, and decodes it once on the main thread. That decode sets up Robolectric's native graphics before any decoding threads run. MyTopicActivityTest copies the same fetch to fake an album or camera result, and GardenPlazaFraTest copies it again to build a multipart upload. I'll put the fetch in one protected static method on AppTestBase that returns the byte array and keeps the try-with-resources around the stream. The subclasses can then call it directly, and it works from static helpers like postWithPicture. I'm not caching the bytes, so each call still reads from the server as it does today.

In the base setup I rename the local File to file, though Java would not let it clash with the method name. The main-thread decode order must stay as it is. Both subclasses drop their inline reads. MyTopicActivityTest no longer needs its Const import. Its URL and InputStream imports may also become unused, which still needs a look. The existing tests are the check: the host decode, the album result and the picture upload should all behave exactly as before.